The Login screen loads the global configuration after a successful sign-in. When that fails, it copies the splash screen's handling: on a connection failure (code 599) it opens Home after a short delay, and on any other code it shows the coded message and opens Home on OK. Today that logic lives twice, once private in the splash and once in the Login screen. The two copies can drift apart. The Login screen should handle a failed configuration load exactly as the splash does, from one shared definition, so that any future fix to that behaviour reaches both screens.

Right now SoltadexLoginActivity extends SmartActivity. Its loadGlobalConfiguration callback opens Home through openHome() on 200. On 599 it posts a 2000 ms Handler delay before openHome(). On any other code it shows SoltadexUtilities.getCustomOkDialog with the "code"+responseCode string, and NeutralMethod opens Home. The splash has the same behaviour in a private responseMessageHandler(responseCode, finishActivityOnConnectionProblem). Apart from a Log.v call in NeutralMethod and narrower catches in the delayed Runnable, the only difference is that the splash only takes the delayed path when the flag is true. The duplicate exists because Login cannot reach a private method on another activity.

SoltadexSplashActivity already extends SoltadexSplashMaster, which is an empty abstract SmartActivity. That is where the shared code belongs. I'll move responseMessageHandler there as a protected method, using SoltadexSplashMaster.this for loadNew, and delete the private copy from the splash along with its now-unused imports (Handler, CustomAlertNeutral, the three smart exceptions). Then Login extends SoltadexSplashMaster and calls responseMessageHandler(responseCode, true) for every non-200 code. I could have pulled the logic into a static helper in SoltadexUtilities instead. But loadNew is an instance method of the activity and the splash already has this base class, so inheritance is the lighter fit. The base class doc needs to say it now serves both start screens.

Once Home-opening on 200 is inlined and the rest goes to the base, Login has no use for openHome(), so it goes. The Handler, CustomAlertNeutral and SoltadexUtilities imports go too. Passing true keeps today's Login behaviour for 599. The other branch still needs a "code"+responseCode string resource; an unknown code still fails in getString as it does now, and this change leaves that alone. Whether the Login layout or manifest entry depends on anything in SmartActivity that SoltadexSplashMaster might alter still needs a look. The base adds nothing beyond this method, so it probably doesn't.

Tests should check that a 599 from Login opens Home after about 2000 ms with no dialog. Another code should show its message, and OK should open Home. A 200 should open Home at once, and the splash should behave exactly as before.